The list panel on the index comparisons page is built by passing the bare number 3 to the column-panel helper. Nobody reading it can tell what layout that means. The axis should be stated by name so the code reads clearly, while the page looks and behaves exactly the same.

Right now `listPanel` comes from `SwingUtils.createColumnPanel(3)`. The 3 is a magic number. Judging by the helper's name, it is probably a `BoxLayout` axis code, and in Swing `BoxLayout.PAGE_AXIS` has the value 3. That matches a column that stacks rows vertically. The same habit shows up elsewhere with `createPanel(2)`, where 2 is `BoxLayout.LINE_AXIS`. So the fix is to pass the named constant and import `javax.swing.BoxLayout`.

I could add a dedicated enum or overload to the helper instead. But the helper already takes an int, and the standard Swing constants carry the meaning without touching its signature or its other callers. Because `PAGE_AXIS` equals 3, the value passed in is identical and the layout cannot shift. I still need to check that the helper really treats its argument as a `BoxLayout` axis and not some other code. A quick check that the list panel's rows still stack vertically is enough here.